The close button on the SMS screen hides the keyboard by passing the bare number 1 to hideSoftInputFromWindow, with a comment explaining that 1 means "hide implicit only". Readers have to trust that comment. The call should state its intent directly so it stays readable and correct.

In SmsFragment, the btnClose click listener gets the InputMethodManager and calls hideSoftInputFromWindow on etPhoneNumber's window token with the literal 1. It then calls requireActivity().onBackPressed(). The keyboard is hidden first because focusAndShowKeyboard opened it. The only thing tying 1 to InputMethodManager.HIDE_IMPLICIT_ONLY is the comment. A magic number like that is easy to misread, and nothing catches it if the comment and the value drift apart.

I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name, which is the value the comment gives for 1, so behaviour should stay the same. The comment's explanation of the flag then becomes redundant, so I'll trim it to the note about why the keyboard is hidden. I'm not switching to 0 or HIDE_NOT_ALWAYS, because that would change when the keyboard actually hides. The null-safe imm call and the back navigation stay as they are. There is no new behaviour to test. The existing close-button behaviour should be checked to confirm nothing changed.